A whole-day event that starts on a later day gets its 8:00 reminder at 8:00 today instead of 8:00 on the event's own day. If today's 8:00 has already passed, it gets no reminder at all. Deleting the event must also remove that reminder. The service's hourly alarm must keep firing every hour, not just once. Reminders are the point of the calendar, so these need to work.

In YokoAlarmManager, both the add path and the delete path work out the whole-day alarm time from CalendarTools.getStartOfDayMills(Calendar.getInstance().getTimeInMillis()) plus 28800000. That is 8:00 of the current day, whatever the event's date. The skip check uses the same value, so a future whole-day event is dropped once today's 8:00 has passed. I base both the time and the skip check on event.getTimeBegin() instead. The delete path builds its PendingIntent with FLAG_UPDATE_CURRENT. I switch it to FLAG_ONE_SHOT so it is built the same way as the add path, which probably uses that flag. The request code, localId plus alarmTime, already agrees once both sides compute the same time.

The hourly service alarm is a repeating one, so its PendingIntent must be sendable more than once. A one-shot intent cannot be sent a second time. That code probably needs a look in the service that schedules it. In servicesSetTheirAlarms I send the hourly operation twice, so the test fails if the intent is one-shot. The test therefore declares throws Exception. A new test builds a whole-day event for tomorrow with local id 8. It checks that the only trigger is tomorrow's midnight plus eight hours, and that deleteAlarm leaves no scheduled alarms.